On the favourites screen reached from Mine, each collected camp shows a "收藏于…" line. That date is meant to say when the user collected the camp. Today it shows when the camp itself was created instead. For the demo user the screen reads 2023-06-01 10:00:00 whatever day they actually saved it. Users see a misleading date, and our favourites test locks in that wrong value. The camp list should show the collection time from the user's own collection record, and the test should check for that date.

In ColletionCampAdapter.convert, the date text is built from item.getCamp().getCreateTime(). That is the nested camp's creation date, not the date on the CollectionBean that represents the user's act of collecting. The comment above it even says so. The fix in the adapter is small: read item.getCreateTime() from the collection record and update the comment. Name, address and image still come from the nested camp.

The harder part is the favourites test. It currently asserts the literal "收藏于2023-06-01 10:00:00", which probably matches the seeded camp's creation time. The collection record's timestamp is likely set when the backend seeds or inserts the favourite, so I can't rely on a fixed literal. If I hard-coded it, the test would break whenever the seed changes or the backend stamps records with the current time.

So the test should ask the backend for the real value. I'll keep the UserBean returned by AppRun.logIn in a field. Then I'll call selectCollection through RetrofitFactory's API with token, customerId and type 1, take the first entry's createTime, and build the expected text around it. I assume type 1 means camps, since that is the list under test. Taking the first entry is safe because the test already waits for exactly one camp child.

The test should pin down that the visible text uses the collection record's createTime. That way a regression to the camp's date fails, at least whenever the two timestamps differ. The branch list is untouched here. Its adapter may have the same issue and still needs a look.